Re-queuing a batch of videos for download can give several items the same download timestamp when they are processed within the same millisecond. Because results are matched by that timestamp, entries collide. Removing a video that is no longer in the list also crashes. Each requeued item needs a distinct timestamp, and removal should tolerate absent videos.

In the requeue loop, each item gets a copy with downloadTime set to System.currentTimeMillis(). The comment there says results are matched by that value from then on. The loop body does little work, so consecutive iterations can easily read the same millisecond, and two items end up with identical keys. I could add a counter or a random suffix instead, but downloadTime is probably also used for ordering and display. The smallest fix that keeps it a plausible time is to track the last value handed out and take the larger of the clock and last plus one. That gives strictly increasing values with no sleeping. Starting from Long.MIN_VALUE is fine, because the first max always picks the clock.

Separately, removeVideo passes indexOfVideo's result straight to removeAt. If the video is not in videoInfos, the index is probably -1 and removeAt throws. I guard on index >= 0 and still post the list and call downloadVideo as before. Tests should confirm that a batch requeued in one tick gets distinct, increasing downloadTimes, and that removing an unknown video doesn't throw.